The DeviceModule interface uses method names that hide what they return. getConfig gives the module's access state (factory, public, private, OTA). isEnabled and isConnected do not mean enabled or connected: they report whether the module is paired in the admin slot or in the user slot. getMode returns the signal strength of the last advertisement. getKey, getType, getCount and getLevel are just as vague. Because of this, callers such as the device settings screen are easy to misread and easy to get wrong. Every method should be named for what it actually returns, and the documentation should match, with no change in behavior.

In the settings activity, isFactory is set when module1.getConfig() equals DeviceType.FACTORY. The details layout is hidden when the module is factory, read-only, or !module.isEnabled(). The share menu item is visible when the module is not factory and isEnabled() or isConnected() is true. The comments make this read as "module disabled", but in AbstractBleDevice isEnabled is true only when the key store holds a pairing in the admin slot, and isConnected only when it holds one in the user slot. The two are never both true. So the details section really shows only for admin-paired modules, and sharing is offered to anyone paired in either slot. The names are the problem, and the logic is correct.

I'm renaming across the interface and its implementations rather than adding comments at each call site. The interface docs themselves ("connected with hardware") are wrong, so every reader is misled. getConfig becomes getAccessState, and isEnabled/isConnected become isPairedAsAdmin/isPairedAsUser. The rest get names for what they read: getRssi, getProductCode, getModelId, getClassId and getProductName. The mode field and the setAdvertisementDetails parameter become rssi. Every implementer and caller has to follow, including the base module class, the item factory and the accessibility activity. Other call sites probably need a look as well. I should also reword the "disabled" comment here.

This is a rename only, so tests should pin down that behavior is unchanged. Details stay hidden for factory, read-only and user-paired modules. The share item appears for modules paired in either slot and never for factory modules. It stays hidden when the module has no pairing at all.